If share target priorities are set on the share dialog fragment before it is created, they get silently thrown away and replaced with the defaults during creation. Those caller-supplied priorities should survive creation. The defaults should apply only when the caller did not set any.

In onCreate, the fragment restores mShareIntent from savedInstanceState when there is one, and otherwise keeps whatever setShareIntent stored earlier. It then resets mShareTargets to a new empty list and always calls setShareTargetsPriorities(DEFAULT_SHARE_TARGETS_PRIORITIES). The comment there even says this replaces any earlier priorities. So a caller who sets priorities right after constructing the fragment loses them. That breaks the pattern the share intent already follows, where configuration made before onCreate is kept.

The fix is to apply the defaults only when mShareTargetsPriorities is still null. The list has just been emptied, so nothing gets sorted and the adapter, which does not exist yet, is not touched. I also need to update the comment to match. This probably relies on the field starting as null and on setShareTargetsPriorities assigning it, which I should confirm. Priorities are not saved in savedInstanceState, so after recreation they depend on whether the field survives, and that is worth a look. A test should set custom priorities before onCreate and check that they remain afterward, and should check that the defaults apply when none were set.